The activity code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (ImageView), (RelativeLayout), (LinearLayout) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The AdView import exists only to support one such cast. The same pattern appears in the other activity and in the song adapter. The goal is lookup code without the casts, so warnings go away and the view setup is easier to read, with no change in behavior.

In SecondActivity's onCreate, each view lookup casts its result explicitly: the toolbar, the background RelativeLayout, the play, share, download and main image ImageViews, the LinearLayout named lin, and the AdView passed to AdsUtils.loadBanner. Since findViewById became generic and returns T extends View, the assignment target or parameter type lets the compiler infer the type, so each cast is noise. The cast to AdView is the only reason com.google.android.gms.ads.AdView is imported. With the cast gone, the import can go too. That presumes loadBanner's parameter is typed as AdView so inference still works, and I should confirm that in AdsUtils.

I'm only dropping the casts, not moving to view binding or another lookup helper. This is meant to be a purely mechanical cleanup, and anything bigger would touch layouts and the build setup. Runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment site, and a missing id still gives null. Inference inside a method argument, as in the loadBanner call, only compiles if the target type is unambiguous. If loadBanner were overloaded on View subtypes it would break, so I'll check that.

For consistency, MainActivity gets the same edit, including removing its AdView import. So does SongAdapter, whose view.findViewById calls on the item title and thumbnail use the generic View.findViewById. This depends on the compile SDK being new enough to have the generic signatures, which I should confirm in the build config. There is no new logic to test. A clean compile plus a quick launch of both activities, with the banner still loading when online, is enough to confirm nothing regressed.